The Capability enum's static initializer relies on an opaque helper, l_2.C, and its lazy serializer comes from a generically named factory shared across many bridge enums. Both should read clearly for maintainers, while every enum still serializes exactly as it does today.

Capability's static block does two things. It passes values() to l_2.C and ignores the result, which is probably just building a set of the entries. It also lazily creates the serializer with PUBLICATION mode through SerializerFactory(13). I want to replace the unclear helper with the standard Kotlin SetsKt.setOf call, keeping the discarded result so initialization does the same work. I also want to rename the factory so its name says it supplies enum serializers. The integer argument selects the serializer and must not change: 13 here, and 18, 23, 15, 16, 19, 10, 12, 27 and 8 in ErrorCode, FoldState, DeeplinkRoute, DeeplinkSource, FilePickerKind, AuthClearReason, AuthIdentityRole, FolderImportMode and AppOpenSystemBrowserTarget.

Because the factory is shared, every enum that uses it has to switch to the new name at the same time. The new app.bridge2 enums other than BridgeWindowSizeClass use the same supplier with indices 0 through 5. The supplier's dispatch therefore probably has to cover those indices, which still needs a look. BridgeWindowSizeClass uses SerializerProvider(23), which is a different class, so I leave it alone. A test should confirm that Capability's class initialization does not throw. It should also check that cachedSerializer round-trips each capability by name, and that one or two of the other renamed enums still resolve to their own serializers.